Item names in the attribute list come from the backend with HTML entities in them. They are decoded by a helper with an unclear name, `b_2.a`, which makes the adapter hard to read and maintain. The names should still display decoded, through a clearly named, well-known library call.

Today `onBindViewHolder` in `ItemAdapter` sets `nameText` to `b_2.a(currentItem.key)`, imported from `g.a.a.a.b_2`. The name tells a reader nothing. The sibling adapters (tags, categories, products, Woo categories) use the same helper for the same job, which is probably unescaping HTML entities in titles. The TagAdapter comment does not state this intent. Commons Lang's `StringEscapeUtils.unescapeHtml4` is the readable equivalent, so I am switching this adapter to it along with the others, keeping the visible text unchanged. I am not writing my own entity decoder or using Android's `Html.fromHtml`. That would return Spanned text and could interpret tags rather than only entities.

Edge cases: `unescapeHtml4` returns null for null input, and setText accepts null, so a missing key should behave as before, though this is worth checking. The commons-lang3 dependency must be present in the build. A test should bind an item whose key holds entities such as `&amp;` or `&#8211;` and assert that the decoded text appears.